The user-centre and contact-judge tests each carry their own copy of the "send a reply, then come back to the messages screen" sequence and of the "read the last message in the list" lookup. These copies have already drifted: one returns the whole Message, the other returns only its text. The two tests should share a single version of this behaviour, so that both check the reply flow in the same way and there is one place to fix when that flow changes.

Right now UserCentreTest has a private last(Activity) that reads the adapter of R.id.message_list and returns its final Message. ContactJudgeTest has lastText, which does the same lookup but returns only the content. Both tests also inline the same reply sequence. They build ReplyActivity from the reply intent and fill R.id.reply_content. They click R.id.reply_send_btn, settle, and assert that the reply is finishing. Then they cycle the MessagesActivity controller through pause, stop, restart, start and resume and settle again. Keeping these copies in step by hand is fragile, so I'm moving them into CourtTestBase, which both tests already extend and which already owns settle().

I'll add a protected sendReply(controller, replyIntent, text) and a static lastMessage(Activity) that returns the Message. Returning the Message rather than a string matters because the user-centre test also checks isJudge(). The contact-judge call sites can just add getContent(). The base class will need imports for Activity, Robolectric, ActivityController, MessagesActivity, ReplyActivity, Message, ListView, Intent and assertTrue. ContactJudgeTest then no longer needs its Message import. sendReply keeps the isFinishing assertion, so each test still fails if the send does not close the reply screen. One caveat is that lastMessage assumes the list is non-empty, exactly as the old helpers did. The tests' own assertions stay as they are: the last message after a reply is not from the judge and carries the sent text.